Several parameters and fields are named for something other than what they hold. The gift recipient's "userId" actually carries a display name, the channel name shown on the receipt. These names mislead readers and invite misuse, so each should say what it actually holds.

GiftUserByContent stores a field and constructor parameter called userId, and getName() returns it. The class comment already admits that callers pass the channel name and that the value is what appears on the receipt. So the name says "identifier" while the value is a human-readable label. The same kind of mismatch shows up elsewhere: BasicActivity.doShowGiftFragment passes its own "userId" straight through. ListEmptyView, InputPasswordActivity, MyItemFragment, the comment adapter and DetailCommunityActivity have similar misnamed parameters and locals.

I'm only renaming. I'm not splitting types or changing what callers pass, because the behaviour is correct and only the naming lies. Here the field, the constructor parameter and the comment become recipientName, and getName() keeps returning the same value. doShowGiftFragment's parameter gets renamed to match. Other callers of the constructor are positional, so they need no edit, though their argument names probably deserve a look. There's nothing new to test. The existing gift flow should still show the channel name on the receipt.